The console's software inventory view (the tree-table of products, releases and instances) has no backend in the product service. The service cannot list inventory at product, release or instance level. It cannot export that inventory to CSV or tell whether the precomputed summary data is stale and refresh it. It cannot exclude or include instances, and it cannot read or change how component instances are bundled into products. Callers also need `getInstances` and `getProductsInstalledOnAgent` without the trailing boolean flag. Until this exists, the view cannot load or act on its data.

The product service is only a delegator. Each public method builds an action from the core actions packages, sets its inputs, runs `execute()`, and on an `SlmException` logs it with `trace.jerror` and rethrows it through `ServiceUtility.convertSlmException`. It then reads the result off the action. `getInstances` and `getProductsInstalledOnAgent` exist only in forms that take an extra boolean. Nothing in the class reaches the software inventory actions (`GetSoftwareInventoryProductLevelAction`, `RefreshMQTAction`, the bundle actions and the rest). The interface this class implements probably already expects these operations, and I need to check that before relying on it.

I am adding about twenty thin methods. Copying the try/catch and trace entry/exit into each one would be mostly noise. So I'll add one private static `run(method, action)` that takes an `AbstractAction`. It keeps the existing behaviour: trace entry, execute, jerror and converted rethrow on failure, trace exit on success. Each new method then just sets inputs, calls `run` with its own name for tracing, and returns the action's output. I'm leaving the older methods alone to keep this change narrow.

Most methods map straight onto one action. Some have their own small logic. `checkIfMQTNeedsRefresh` returns the negation of `isMQTUpToDate()`, so the meaning flips at the service boundary. `computeBundlingOptionsForListOfComponentInstances` puts the options and the shared-instance count into a new `BundlingBean`. `getFilteredProductInstancesOfReleases` calls the instance-level query once per release id and concatenates the results in release order. An empty id array gives an empty list. This means one query per release; if performance becomes a problem, a single batched action could replace it later. The instance-level method passes the release id through `setProductId`. That name is unclear, so I should confirm that the action really treats that value as a release id.

Several signatures take a `reportGroupId` that is never handed to the action: `getAllExcludedTargets`, the three `computeBundlingOptions…` methods and `getSharingOptions`. I need to check whether those actions accept a report group at all. If they do, the value should be forwarded rather than dropped. The method name `approveDefaulBundling` has a spelling slip. It probably has to match what callers or the interface already use, so I'll keep it as is unless the interface says otherwise. The two new overloads delegate with `false`, which keeps the existing default behaviour for callers that don't pass the flag.

The imports have to cover the bundle and swinv actions, `AbstractAction`, the swinv beans, `AbstractJsonBean`, the swinv filters and view type, and `Timestamp`, `Date`, `List`, `ArrayList`, `Arrays`, `HashMap`, `Locale` and `ResourceBundle`. The CSV export passes the column labels, resource bundle and locale through unchanged and returns the action's bytes.

Tests should check that each method forwards its arguments to the right setters: view type, start and end dates, report group, filters, customer and id arrays. They should check that a failing action comes out as a `ServiceException` from `convertSlmException`. They should also check that `checkIfMQTNeedsRefresh` returns true exactly when the action reports the data is out of date. Two more cases: `getFilteredProductInstancesOfReleases` keeps release order and returns an empty list for no ids, and the bundling-list method fills both fields of `BundlingBean`. Finally, the short overloads should give the same results as the long forms called with `false`.